The stroke command adapter is hard to read. Its constructor argument and field are called "index", but the value is passed to the stroke as its color. Locals such as "m", "invm" and "mvalues" hide what they hold: the canvas matrix, its inverse and the inverse's nine values. Anyone maintaining stroke creation has to trace the values to find out what they mean. The names should describe the values directly. Behaviour must not change at all: the same strokes are built with the same color, matrix values, page and group, and a missing canvas matrix is still reported as "matrix".

At present, StrokeCommandAdapter stores an int named index and passes it straight into GroupableStroke in the slot that carries the stroke's color. The name probably misleads readers into thinking it is a position. The local names in onStrokeCmds are just as terse. The matrix returned by getGetCanvasMatrix is called m. Its inverse is invm, and the float array filled by getValues is mvalues. The existing comments already explain what these are, which shows the names themselves are not doing the job.

I will rename the field and constructor parameter to color. The locals become canvasMatrix, inverseMatrix and matrixValues. I will also update the comment about a singular matrix so it refers to the new inverse name. A wrapper type for the color or a helper method for the inversion would change structure beyond a naming cleanup, so I avoid both.

The behaviour has to stay exactly as it is. The null check still passes the literal "matrix" to Intrinsics.checkNotNullParameter and then throws. That message text is part of observable behaviour, so it does not follow the local's new name. Invert is still called with its boolean result ignored. For a singular matrix, the inverse therefore stays the identity it was created as, and identity values are stored. The nine-element zero array, the default group UUID, the 0 argument and the argument order all stay as they are.

The field is public, so other code could read adapter.index. I still need to search the project for any reference to that field and update it. Constructor callers pass the value by position, so they keep compiling. A test should build an adapter with a known color and an invertible canvas matrix. It should check that the resulting GroupableStroke carries that color and the inverse matrix values. A second test should use a singular matrix and expect identity values. A third should use a null matrix and expect the failure before any stroke is built.